The notification list screen does not declare itself as the pull-to-refresh listener or as the load-more listener, although it presumably wires both into its swipe layout and endless list adapter. The fragment should formally implement both contracts, so refresh and paging hook up correctly and the code compiles.

Today NotificationFragment implements only NotificationPresenter.View and IDoubleTapMainTabIcon. If the fragment passes itself to the SwipeRefreshLayout's refresh listener or to the EndlessRecyclerViewAdapter's load-more callback, the types do not line up. Other screens are being fixed the same way: WinnersFragment and MostCurrentFragment gain SwipeRefreshLayout.OnRefreshListener, and HomeActivity gains both it and RequestToLoadMoreListener. So I add SwipeRefreshLayout.OnRefreshListener, written with its fully qualified androidx name as those fragments do, plus EndlessRecyclerViewAdapter.RequestToLoadMoreListener, to the implements clause.

I still need to check whether the fragment already has onRefresh and the load-more callback with matching signatures. If it does, they should take @Override. If it does not, I must write them and route them to the presenter for the current segment. A test should show that pulling down reloads the list and that scrolling to the end asks for the next page in both segments 0 and 1.